The lookup methods in the data repository name their key parameter `info`. This is true for favorites, history, schedule and wrong-answer records. The name makes it look as if a record object is passed in, when the methods actually take a numeric id. The schedule lookup takes a question id, not a row id. Callers and IDE hints should show what each argument really is, so ids are not mixed up. Behaviour must stay exactly the same.

Today `findFavoriteById(long info)`, `findHistoryById(int info)`, `findScheduleById(int info)`, `findWrongById(long info)` and `findScheduleByQuestionId(long info)` each pass their argument straight to the matching DAO's lookup. The parameter name `info` is confusing in a class where `info` elsewhere probably means a whole record entity. The class comment already says favorites and wrong records use a long id, while history and schedule use an int id. The parameter names should match that. The question-based schedule lookup is the worst case. It goes through `findByFriendCategoryId`, a DAO name that is itself unclear. So its parameter should say plainly that it is a question id and not the schedule row id.

I'll rename the parameters to `id` in the four by-id finders and to `questionId` in `findScheduleByQuestionId`. I'll leave the types, return values and DAO calls as they are. Renaming the DAO method `findByFriendCategoryId` would also help, but it touches the query definition and its other callers. That is a separate change I'd want to check first. Java parameter names are not part of the call signature, so no caller has to change. What a missing row returns is still whatever the DAO gives back, and the existing comment already says so. No new test is needed beyond the existing ones still passing. At most, a check could confirm that `findScheduleByQuestionId` still resolves a row by its question id.